In the WGS84 to SK42 conversion screen, the minutes and seconds fields for latitude and longitude reject any value above 59. This includes valid fractional values such as 59.5 or 59.99. Someone entering a coordinate with decimal seconds or minutes near the top of the range gets a "select latitude/longitude" error and cannot convert it. Every value from 0 up to but not including 60 should be accepted in all four fields. Negative values and values of 60 or more should still be refused. The comment describing the rule should match the new behaviour.

Today the handler parses each minutes and seconds field with Float.parseFloat into geoMin or sec. It then rejects the value when it is greater than 59 or less than 0, setting labState to the SelectLatit or SelectLongit message and focusing the offending field. Because the parsed values are floats, the bound of 59 behaves as if the input were an integer. Anything between 59 and 60, like 59.5, fails, even though a sexagesimal minute or second legitimately runs up to just under 60. The existing comment even states that 59.5 is rejected, so this was deliberate but wrong.

The fix is to make the upper bound exclusive at 60 in all four checks: latitude minutes, latitude seconds, longitude minutes, longitude seconds. I considered keeping 59 and adding a tolerance, but an exclusive bound at 60 is the exact rule. A value of 60 must still fail, because it should roll over into the next unit rather than be accepted as-is. I rewrite the comment on the latitude-minutes check to say values must lie below 60 and that 59.5 is accepted. The lower bound stays unchanged. So does the existing handling that turns an empty field, or a lone "." in the seconds fields, into "0".

Edge cases: float parsing of something like "59.9999999" may round up to 60.0f and then be rejected. That is acceptable given float precision. The checks that come after parsing probably just combine degrees, minutes and seconds, so nothing else should need adjusting, though the conversion code is worth a glance. Tests should cover these cases for both latitude and longitude fields:
- 59.5 and 59.99 pass.
- 60 and 60.1 are rejected with the matching message.
- -0.1 is still rejected.
- 0 and integer 59 still pass.